The lambda dispatcher class that switches on an integer kind no longer builds cleanly. Several branches reach members through short names whose meaning is unclear, such as `k`, `o`, `S` and `b`. Others use event-bus, application and string-resource holders that no longer match the rest of the project. Some kinds (2, 13, 14, 15 and 23) are believed to be dead, along with an unused local in kind 6. The class should compile against the current APIs, read clearly, and keep its behaviour for every kind still in use: the email-sent notification, the locale lookup and the deactivated-node check.

The class implements `Function1` and picks a body by `this.kind`. The `default` branch ignores its argument and builds a `TextNotification` with the "email sent" string and `emailChangeNotificationContainer`. It pushes that notification onto a `PublishSubject` held by an event bus. Kind 3 returns the first `Locale` of the composition's locale list. Kind 1 checks whether a `ComposeUiNode` is a deactivated `LayoutNode` and reports "Apply is called on deactivated node …" if so. Alongside these are branches for deep-link template matching (13–15), a format-combo container registration (23) and a host-default provider lookup (2).

The main problem is that the code refers to things by names that don't line up with the APIs the project compiles against. The default branch goes through `UiEventBus.Companion`, `GiphyApplication.Companion` and `ResourceStrings.getString`. Nearby callers now use a `DefaultEventBus` instance and `GiphyApplication.application`, and the string helper lives elsewhere. The Compose branches use `k(...)` on `CompositionLocalAccessorScope`, `CompositionLocalsKt.o`, `layoutNode.S` and `InlineClassHelperKt.b`. What those short names mean is unclear. The readable equivalents state the intent: `getCurrentValue(getLocalLocaleList())`, `isDeactivated()` and `throwIllegalStateException`. The sibling dispatchers are being moved the same way, for example `Ref.IntRef`/`MatchResult` and `setIntValue`, so this class should follow.

Rather than adding shims that keep the old names alive, I'll point each branch at the real API. A shim would keep an indirection nobody can read, and the other dispatchers are already dropping theirs. For the default branch I keep the same ordering: get the bus, build the message, construct the notification with flag value 4, then `onNext`. Only the holders change. In kind 1 the condition stays the same shape, `o2 != null` plus the deactivated check. Only the accessor and the reporting call get their real names. I want to confirm that `throwIllegalStateException` behaves like the old `b` call, and whether that means throwing rather than just logging.

Removing kinds 2, 13, 14, 15 and 23 carries the real risk. A `switch` with a `default` means any caller that still builds a dispatcher with one of those kinds would silently post the email-sent notification instead of failing. Before deleting them I need to search every construction site of this class for those literal kinds and make sure none remain. That includes call sites in the deep-link and format-registry code, which probably used 13–15 and 23. Once those branches go, the `DeeplinkUriTemplateUtilsKt` import has nothing left to serve. `DeepLinkEntry` was only referenced by kind 13, so its import needs a check too. Kind 6 keeps its `getClass()` null check on the `Integer`. It drops the read of `CustomNestedScrollViewGifDetails.DEFAULT_FLAG` into a local nobody uses. Its import may then be unused as well.

Edge cases to keep as they are: kind 24 still unboxes its argument, so null still throws `NullPointerException`. Kind 3 still calls `CollectionsKt.first`, which fails on an empty locale list exactly as before. Kinds 21/22 and the Unit-returning kinds are not touched. The `eventBus.getClass()` call before `onNext` stays. It is the null guard on the bus.

A test should check three things. Invoking the default kind emits exactly one `TextNotification` with the email-sent message and the `emailChangeNotificationContainer` id on the bus subject. Kind 3 returns the first locale from a provided locale list. Kind 1 reports the "Apply is called on deactivated node" message only for a deactivated `LayoutNode`, and returns Unit silently for an active node or a non-`LayoutNode`. A search-based check, or a test over the kinds actually constructed, should confirm that no remaining caller relies on the removed kinds.